The tracking anti-air system's status readout shows its top-speed bonus with a percent sign, for example "+20%". The bonus is actually a flat speed increase, so the readout misleads players. It should show the plain number, such as "Top speed +20". The maneuverability line is a real percentage and should keep its percent sign.

In getStatusData, index 0 formats the "speedUp01" string with (int)(MAX_SPEED_BONUS * effectLevel) + "%". The comment there even admits the bonus is flat but shown as a percentage. The test elsewhere confirms the bonus is flat: after apply at full effect, max speed reads 120, not a scaled value. So the percent sign is simply wrong for index 0. Index 1, MANEUVERABILITY_BONUS, stays as it is with its "%". I drop the suffix and pass String.valueOf of the int, so the format argument is still a string, just as it was when the "%" was concatenated. I don't touch the "speedUp01" template.

I'll fix the comment to say the value is flat and shown without a percent sign. The int cast still truncates at partial effect levels, which is fine for a readout.

The test should apply the system at State.ACTIVE with effectLevel 1 and assert that status 0's text equals "Top speed +20". That pins both the value and the missing "%". It also depends on the "speedUp01" template producing the "Top speed +" prefix.